The navigation callback class refers to names that do not match the types the rest of the navigation layer uses. It points at older route singletons for the encounter summary and summary-events screens. It calls the logger with an odd log-level type and treats each back-stack entry's saved state as a generic preference store rather than the saved-state handle the entries provide. The sibling action classes are being aligned in the same way. The file needs to compile against the shared types and read consistently with them, with no change to how navigation behaves.

NavigationCallback is one Action whose caseIndex picks the behaviour, and wrapper and encounterState must be set before it runs. Several cases read the current back-stack entry through wrapper.navController.g() and compare its id with encounterState.id. Only when they match do they navigate. Some cases go to the encounter summary with it.getId(), and others go to the summary-events screen with it. Other cases pop the entry and write results into the previous entry's saved state. Examples are "patient_assigned", "patient_updated", "created_patient_uuid" and "picked_patient_uuid", plus the country fields under their own keys.

The trouble is the names. The encounter cases call EncounterRoute.INSTANCE, and the summary-events cases call SummaryEvents.INSTANCE. The CreatePatient fallback logs through Log2.log with LogLevel2.WARNING. Every saved-state write holds the result of savedState() in a PreferenceStore. The neighbouring action classes are moving to route objects named with a Route suffix, such as SummaryEventsRoute and ProfileSyncEventsRoute, and to SavedStateHandle for saved state. This file has to follow, or it stops matching what savedState() and the route objects actually are. The cases also return a unit value, and the sibling files switch to Unit.INSTANCE from kotlin.Unit, so I import kotlin.Unit here as well.

The fix is to change the names and leave the control flow alone. I point both encounter-summary cases at EncounterSummaryRoute.INSTANCE and all three summary-events cases at SummaryEventsRoute.INSTANCE. The log level becomes LogLevel.WARNING, and each saved-state local becomes a SavedStateHandle. I could add adapters that keep the old names alive. That would leave two sets of names for the same thing, though, and the other files are already adopting the new ones, so a plain rename is simpler. I also leave the unused LogSink local as it is, because removing it is a separate cleanup.

A few edge cases must keep working. savedState() can still return null, and every write stays behind its null check. put still takes the value first and the key second, so I must not swap the arguments while editing. Ordering matters too. previousEntry() is read before the pop, and the keys are written only when ActionHelper.popIfCurrent returns true and that entry existed. The CreatePatient path has two branches. If there is no previous entry, it logs a warning and falls back to a single pop. The "patient_assigned" flag goes to whatever nav2.g() returns and is dropped when that is null. Both branches stay as they are.

Other parts of the project probably need a look as well. The route objects must expose navigate with the same signatures that these call sites use. Log2.log must accept the LogLevel type. The entries' savedState() must return a SavedStateHandle whose put has the same value-then-key order. The local unit that the cases return should probably resolve to Unit.INSTANCE, matching the sibling classes, and I should confirm that.

A test should check behaviour, not names. When encounterState is current, the encounter case should reach the encounter summary with the right id, and the summary-events cases should reach the events screen. When another entry is on top, nothing should navigate. For the pop-and-return cases, the test should check that the expected keys and values land on the previous entry's saved state only after a successful pop. It should also check that a missing previous entry causes no write, and that CreatePatient with no previous entry still pops once.